Creating a key pair on the MorphoSmart device sometimes reports a failure and then keeps going. This happens when USB permission is missing or the UART exchange throws. A null response still gets parsed, which can cause a second error or a crash. The method should stop and return nothing once the failure has been reported.

In the USB path, when permission is missing, the code sets the device type to 0 and calls callback.onPermissionRequired and requestPermission. It then falls through to parsegetCrerateKeyPair with responseFromBiominiNEW, which is null at that point. The UART path has the same problem. If bFpsMultiPacketSendReceive throws, the catch calls callback.onFailure(ERROR) and then passes the still-null response to the parser. The existing comments in both places already describe this. The caller gets its error callback and then whatever the parser does with null, probably an exception or a second callback.

I'll add an early return of null right after requestPermission in the USB branch. In the UART method I'll check for a null response before parsing. I prefer that check over returning inside the catch, because it also covers a send/receive call that returns null without throwing. Hardening the parser itself is the other option, but it would hide the missing-permission case inside parsing logic. The comments that describe the old behaviour come out. Callers that expect a non-null result still need a look. A test should check that each failure path returns null, fires exactly one callback and never reaches the parser.